In both screenshot-task lists (the app one and the H5 one), a row that scrolls off and is reused for a different rule can keep the previous rule's extra. A QR-code row can still show an invitation code, an order row can still show the save-QR button, and an order row can inherit another order's number and locked state. Users then see wrong instructions, or cannot type an order number they are meant to enter. Each row should show only its own rule's extra, with its own text and lock, however rows are reused.

The symptom is the same view-recycling problem I am fixing in RushTaskListAdapter, where status 5 matches no branch and so "visibilities stay as the reused view last had them". In the screenshot adapters, NewScreenShotAdapter and NewH5ScreenShotAdapter, the bind code probably sets things only for the extraType the current rule has. It shows the invitation-code layout for type 1, the save-QR button for type 2, and the order edit text for type 3. It never resets the other two. A holder first bound to an invitation rule and then rebound to a QR rule would then keep item_invitation_code_layout visible. The same goes for the order field: if its text and enabled state are set only when there is content to show, a holder that last showed a locked "123" keeps both when rebound to an order rule with empty extraContent.

The fix I want is that every bind fully decides each extra's state. Each extra is hidden unless the rule's type calls for it. The order field's text is set from the rule even when empty, and its enabled state is recomputed from the read-only or locked flag together with whether this rule has content. I prefer this to calling setIsRecyclable(false) or using a distinct view type per extraType. Those hide the bug rather than making the bind complete. They also cost recycling in a list of mixed rules, and the app and H5 adapters would still differ in behaviour.

One subtlety is the read-only mode. With setReadOnly(true) on the app adapter and setLocked(true) on the H5 adapter, an order rule that already carries a number should probably show it locked. An order rule with empty content is still something the user must fill in, so it stays enabled with no text. The lock therefore belongs to the row's data, not to whatever the holder last displayed. That is exactly what leaks today. Both adapters need the same treatment, because the H5 one mirrors the app one and will probably have the same gaps.

The test should drive the adapters directly rather than through a RecyclerView layout, so recycling is forced deterministically. I create one holder with onCreateViewHolder on a plain FrameLayout parent with view type 0. Then I bind that same holder to positions 0, 1, 2 and 3 in turn. The rules come from a small JSON string parsed with Gson into each adapter's own ScreenshotsRuleBean array. The rules are an invitation code "A1", a save-QR rule, an order with "123", and an order with empty content. The H5 adapter gets a mutable ArrayList, since it may modify its list, while the app adapter takes Arrays.asList. Both run in read-only or locked mode so the lock carry-over is exercised.

The assertions pin down each leak. After rebinding from the invitation row to the QR row, item_invitation_code_layout is GONE. After moving to the first order row, item_image_save_qr_code_btn is GONE. After moving to the empty order row, item_order_content_et has empty text and is enabled. Looping over both adapters as RecyclerView.Adapter keeps the two lists held to the same rule. The test needs imports for View, EditText, FrameLayout, Gson, ArrayList, Arrays, both bean classes, the H5 adapter and the H5 fragment.

Beyond the adapters themselves, I still need to check where the layouts set default visibilities for these extras. A reset in bind must not fight a layout default that other code relies on. I also want to confirm that passing a fresh fragment instance to each constructor is harmless in a test, with no lookup of an attached activity at bind time.